The article list view holders keep the field showing an article's formatted view count under the name `timeView`. Each one carries a comment warning that it is not a time. The misleading name invites misuse and makes the code harder to read. The field should be named for what it holds, so the explanatory comment is no longer needed. Displayed behaviour must stay exactly the same.

In the one-picture article holder, `initViews` binds a TextView from `R.id.tv_article_time` into `timeView`. The bind method then sets that view to `NumFormatUtils.formatCount(article.getViewCount())`, with a comment saying it shows the view count, not a time. The comment exists only because the name is wrong. The sibling holders, three-picture and one-picture-big, have the same pattern. I'll rename the field to `viewCountView` in all of them and drop the comment, since the name now says it.

I'm deliberately not renaming the layout ID `tv_article_time`. That would spread into XML layouts, and possibly other code that looks up the same ID, which needs checking first. This is a pure rename for readability. The big-picture holder already uses `tv_article_view_count`, so only the Java field changes there. Nothing about null handling changes. A missing special column or an empty thumbnail list still throws where it did, and I'm not touching that here. I'm also tidying a few vague local names elsewhere in the same spirit (`i` to `position`/`actionId`, `spannableFamily`, `jsonContent`). No behavioural test is needed beyond confirming the build compiles and the count text still appears in each row type.